The order tab's pending and completed pages are attached to the activity's fragment manager instead of belonging to the order fragment. They should be owned by the order tab so their lifecycle follows it. The repair tab tests must still be able to find those pages afterwards.

In OrderFragment, the FragPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes PendingFragment and CompletedFragment siblings of the tab fragments in the activity's manager, so they are not tied to the order tab. The fix on that side is to build the adapter with getChildFragmentManager(). Once I do that, the test helper fragment(main, type) in RepairOldTabsTest breaks, because it only scans main.getSupportFragmentManager().getFragments() and would throw "no PendingFragment".

I could hard-code a lookup that goes through OrderFragment in the tests that need the pages. I would rather make the helper search breadth-first. It copies the top-level list into an ArrayList, checks each entry, and appends that entry's child fragments as the loop runs past it. Indexing by i while the list grows is safe, where a for-each would throw a ConcurrentModificationException. Nested pages are found at any depth, and top-level tab fragments still match first. A test should pin down that PendingFragment is still found this way.